On the sign screen, the second-face button for the female variants of two signs ("thourf" and "zawzaaf") opens the male image instead of the female one. Users choosing a female sign should see the matching female second-face picture.

In Main3Activity, the switch that fills wajh2intent's "image" extra maps "thourf" to R.drawable.wajh2thour and "zawzaaf" to R.drawable.wajh2zawzaa. Those are the same drawables the male keys use, so the female face is never shown for these two. It looks like a copy-paste slip. The female drawables wajh2thourf and wajh2zawzaaf already exist, so the fix is to point those two cases at them. I won't restructure the switch into a naming rule, because the other cases probably don't all follow one pattern.

To keep this fixed, I'm adding a test to JobsTest. For each female key it starts Main3Activity with that "borj" extra, clicks wajh2_button, and checks that the launched WajhActivity intent carries the female drawable id. Looping over both keys covers both mistakes. Separately, MainActivity's static Button fields become plain instance fields, since static view references outlive the activity.